ItemMediaBinding looks up its child views through a helper with an unclear name, rf4.a. Other binding classes in the project use their own differently named helpers for the same job. I want every binding to use the standard AndroidX view-binding child lookup, so the code is readable and consistent and does not depend on an opaque local helper.

Right now ItemMediaBinding.bind finds the title, icon, describe and tip views by calling rf4.a(rootView, id). Each result is cast to TextView or CustomImageView, and the chain of null checks inside the missingId block stops at the first view it cannot find, leaving that view's id in id for the error. The helper's name says nothing about what it does. Sibling bindings have the same problem: CardItemBinding, ItemMarqueeBinding and the flow-tag bindings also call rf4.a, InputDialogBinding uses BindingViews.findChildView, and MatchmakerItemBinding uses ViewFinder.findChildViewById. I'm moving them all onto androidx.viewbinding.ViewBindings.findChildViewById rather than renaming rf4 or keeping one of the local helpers, because the library call is the standard one and it removes the local indirection.

Each file needs the new import. The casts, the order of the null checks, the id tracking and the final cast of the root to LinearLayout all stay as they are. I assume ViewBindings.findChildViewById looks through the root's direct children the same way rf4.a did, so that a missing view still gives null, but I should confirm that. A test should bind a complete layout successfully. It should also check that a layout missing one view fails with that view's id, so the first-missing-view reporting still holds.